When the transfer result screen is recreated by the system (for example after rotation or process reclaim), it queries the transfer result again for account and QR-code transfers, and any result text already shown is lost. On recreation the screen should keep the result it showed and not query again.

Right now onCreate always runs initView. For type 0 (account transfer) and type 2 (QR-code transfer), that path calls getAccountResult. For type 1, the text is set to "转账处理中". Nothing is kept across recreation, so a rotation or a restore after the process is killed starts a fresh network query and rebuilds the result from nothing. That repeats a server request for a transfer that has already been handled, and the user can briefly see a blank or wrong state. The cleanest fix uses the Bundle the framework already supplies. I save mResult's text in onSaveInstanceState. In onCreate I note whether savedInstanceState was non-null. I skip getAccountResult when it was, and put the saved text back after initView runs.

There are a few details to get right. The restored text has to be set after initView, because initView may overwrite it, and for type 1 it does. If the view is null at save time, I put nothing in the bundle. Carrying the text as a CharSequence keeps any styling it has. If the original query was still running when the screen was destroyed, the restored text may be empty. That case probably needs a look later.

A test should rotate the screen for type 0 and type 2 and confirm two things: the text stays the same, and no second result request is sent. A fresh launch should still send the request.